NoteComposables implements a boundary-finder interface through the methods followingBoundary, precedingBoundary, followingInnerBoundary and precedingInnerBoundary. That interface does not line up with the segment-lookup contract the Compose text selection code calls into. Because of this, the class cannot be handed to that selection machinery as a segment source. The class should meet the Compose text selection segment contract and keep giving the same boundary answers it gives today.

Right now NoteComposables declares that it implements BoundaryFinder and overrides four methods. followingBoundary and precedingBoundary hand off straight to nextBoundary and previousBoundary. precedingInnerBoundary and followingInnerBoundary each start by calling previousBoundary or nextBoundary and return -1 when that call returns -1, before going on with more logic. The Compose selection code expects androidx.compose.ui.text.android.selection.SegmentFinder, which names its operations in terms of the next and previous start and end of a segment. Our method names only match that in meaning, not by name, so the class can't be used where a SegmentFinder is needed.

I'll switch the implemented interface to SegmentFinder, add the import, and rename the overrides while leaving their bodies alone. followingBoundary becomes nextEndBoundary, precedingBoundary becomes previousStartBoundary, precedingInnerBoundary becomes previousEndBoundary, and followingInnerBoundary becomes nextStartBoundary. I could have written a small adapter that wraps the BoundaryFinder, but the logic already lives in this abstract class, so changing the contract in place is simpler. The BoundaryFinder import may become unused. Because BoundaryFinder is no longer implemented, anything else in the project that still uses this class as a BoundaryFinder needs checking.

The one real risk is the name mapping itself. Each inner variant has to move to the name whose meaning fits its behaviour, and @Override will only confirm that the names exist. Tests should call all four methods on a known boundary layout and check two things. First, that -1 is returned when nothing lies before or after the offset, as the doc comment's example with boundary 10 shows. Second, that offsets sitting exactly on a boundary give the results the selection code expects.